The futures calculator screen no longer builds against the APIs it depends on. The shared view-pager base class now expects its page list as a mutable list. The four calculator fragments (liquidation price, PnL, target price, average entry price) take their listeners through setter methods instead of assignable properties. The coin's gram-unit support check is now a function rather than a property. The screen has to compile again and behave exactly as it does today: same tab order, same shared arguments, same symbol picking, and the same fallback from gram to contract units.

Today `getContentInfoList()` in the calculator activity returns a read-only `List<Pair<String, Fragment>>`. It builds one `Bundle` holding the margin mode and leverage, which all four fragments share. It creates the fragments in a fixed order and assigns each one an anonymous listener object. That listener returns `selectedSymbol` from `getCurrentSymbol()` and calls `showSymbolSelector()` from `onSymbolClick()`. Later, the symbol selector's `onSelected` callback checks `data.coin.isSupportGramUnit` as a property. If the current unit is `NumType.ContGram` and the newly picked coin lacks gram support, it falls back to `NumType.Cont` and tells `calculatorFragments[0]` about the change.

The dependencies have changed shape around this file. The base class's abstract `getContentInfoList()` now declares a `MutableList` return type. The listener fields on the fragments are no longer writable as properties and take setter calls instead: `setCalculatorLiqListener`, `setCalculatorPnlListener`, `setCalculatorTargetListener` and `setCalculatorAvgListener`. `isSupportGramUnit` on the coin is a function. The same kind of change shows up in related code, such as `IFuturesKLineView` getters and the open-order adapter's `getCurrentQtyType()`. As a result, this activity fails to compile in six places: the override's return type, the four listener assignments, and the gram-unit check.

The simplest fix is to match the new signatures and change nothing else. The local `contentList` is already built with `mutableListOf`, so widening the declared return type to `MutableList<Pair<String, Fragment>>` costs nothing. The anonymous listener objects stay as they are; each is passed as the argument to the matching setter instead of being assigned. I could instead wrap the fragments or add adapter properties to keep the old assignment syntax. That would only hide the API the fragments now expose and add indirection. The logic inside each listener body must not change.

Ordering matters here. The comment notes that the liquidation-price fragment must stay first, because `onSelected` and the unit switch reach it as `calculatorFragments[0]` through a safe cast. Nothing in this change reorders the fragments or the tabs. Each fragment still gets `arguments = bundle`, sometimes before and sometimes after its listener is set, exactly as now. The fragments are not yet attached at that point, so that order should not matter. Switching `isSupportGramUnit` to a call keeps the same boolean meaning. The gram fallback condition stays `numType == NumType.ContGram && !...`.

The other call sites of these fragments and of `isSupportGramUnit` in the project still need a look. Any other place that assigns these listener properties or reads the gram flag as a property will break the same way. Other subclasses of the view-pager base class also have to widen their `getContentInfoList()` return type. I should check whether the base class actually mutates the returned list. If it does, handing it a live `mutableListOf` is fine, but the activity must not keep and reuse that list elsewhere expecting it unchanged.

A test should confirm that the activity produces four pages in the order liquidation price, PnL, target price, average entry price, with the expected titles. Every fragment should get the same bundle carrying the margin mode and leverage. Each fragment's listener should return the activity's current selected symbol and open the selector on click. Picking a coin without gram support while the unit is `ContGram` should switch the unit to `Cont` and notify the first fragment. Picking a coin that supports grams should leave the unit unchanged.